The contact list test reads the messenger's state through field names that say nothing: "size_4" for the list on screen, "read_5" and "setRequestMethod" for the tabs and the current one, "run_7" for the cursor, "compareTo" for the settings word, "open_2" for the text table, and Item fields like Code_3 and StackMap_3. The app's fields are being given descriptive names, so this test must use them or it stops working. Beyond that, a reader should be able to tell what each assertion checks without decoding names. The test must check exactly the same behaviour as before.

Right now the contact list test reaches into the running messenger in two ways. `Messenger.get` takes a field name as a string, and probably resolves it by reflection, to fetch the active list, the tab array, the current tab index, the selected item and the settings bits. `Messenger.texts` takes the name of a string table. On the `Item` rows it reads fields directly: Code_3 holds an address or a tab's label, and StackMap_3 holds a display name or the text typed into a form field. None of these names tells what it holds. You have to know that "size_4" is the list being shown and "paint_3" is the compact one.

The app's fields are getting names that describe them: activeList, compatList, tabs, currentTab, selected, settings and resourceTexts. On Item, label and text replace Code_3 and StackMap_3. Every test that uses the old names has to follow. The Item fields are compile-time references, so a stale one breaks the build, which is easy to catch. The `get` and `texts` lookups are strings, so a stale one probably fails only when the test runs, and maybe with an unclear error from the reflection helper. That is the part I must go through carefully, one lookup at a time, in row(), tab() and every test body.

I could keep the strings and add a comment beside each lookup, or add typed accessors to the test helper. Comments drift and leave the real field names still unreadable in the app. Accessors add a layer that every test would need. The code already routes everything through `Messenger.get(name)`, so the plain move is to keep that pattern and use the new names. The assertions themselves stay as they are: the same text indices (88, 83, 9, 24), the same bit shifts on settings (>> 9 and >> 10), the same state codes passed to waitForState, and the same expected server strings. If any expected value changed here, it would hide a real change in behaviour behind a rename.

Some fields keep names I still can't read: Item.Code (the presence shifted by 4), run_3 (the status message), Code_2, StackMap_2 (the collapsed flag) and gc on the tab. I leave them alone for now, because renaming them depends on the app side and they probably get their own pass. Mixing them in would make this harder to check. The comments that say "compact" next to the compatList lookup are about the list order, not the field, so they stay.

Other tests share the same lookups. The conversation, contacts and settings tests also use tabs, currentTab, activeList, selected, settings and resourceTexts. They also need tabCount, members, values, ownStatus, statusNames, statusIndex, mainThread and networkThread. Those must move in the same step, or the whole suite fails at once. Any other caller of these string names in the project still needs a search for the old spellings, because the compiler won't find them.

For testing, the pass condition is that the suite behaves exactly as before. signInValidatesTheForm still sees the missing-password and missing-domain messages and the completed address. listFollowsTheServer still sees bob before adam and bob renamed to Robert. menuCollapsesTheGroupAndSwitchesTheList still sees the compact list become the active one. If a name is misspelled, these tests should fail loudly, not quietly read a null.